Calls that open the classification screen pass bare integers such as 0, 1, 9, 19, 2 and 8 to say which kind of listing to show. The same goes for 1171 in the profile-edit entry and a raw intent flag value in the recipe screen. A reader cannot tell what 9 or 19 means without digging into the receiving activity, and a mistyped number fails silently. The call sites should say by name which mode they request. The behaviour must stay exactly as it is today.

In the click handlers of this fragment, Clasification.getIntentWithResult takes a mode argument written as a literal. Subclassification items pass 9, once for the short-key form ("n", "k", "total") and once for the long-key form ("nombre", "clave", "cantidadrecetas"). The cookbook branch passes 1. A "clasificacionreceta" item passes 0. Other screens do the same: 0 for plain classifications, 19 for tip families, 2 and 8 for collection details, and 1171 for SignUp.open. The receiving code probably switches on these numbers. Nothing at the call sites says what each one means.

I plan to put named static constants on Clasification and refer to them everywhere: CLASIFICATION for 0, CLASIFICATION_COOKBOOKS for 1, CLASIFICATION_SUBCLASIFICATIONS for 9, CLASIFICATION_TIP_FAMILY for 19, COLLECTION_DETAIL for 2, ANOTHER_COLLECTION_DETAIL for 8. SignUp gets EDIT_MODE for 1171. In Recipe, the flag value becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. An enum would be stricter, but the constants have to stay int-compatible with getIntentWithResult and with whatever reads the extra on the other side. That receiving code also needs a look so it compares against the same constants rather than its own literals.

The one real risk is a wrong value. Each constant has to equal the literal it replaces. I have to match them per call site, not by guessing from the name. The cookbook call passes "9" as a string count argument, and that stays as it is. I only rename the int mode that follows it.

A useful test asserts each constant's numeric value, so that a later edit cannot quietly change routing. It should also check that the intent built for a subclassification item still carries the same mode extra as before.